In a chat, long-pressing a picture message does more than it should. The message menu pops up, but when the finger lifts the bubble also registers a normal tap, so the picture preview opens on top of the menu. Other message types probably behave the same way. Holding a message should only open its menu, and the preview should open only on a plain tap. As things are, the menu is close to unusable for pictures, because the user cannot reach copy, forward or delete without the preview getting in the way.

In MessageViewHolder, the long-click listener on a message bubble builds and shows popupWindow, then wires up the menu actions such as the delete entry that calls chatVM.deleteMessageFromLocalAndSvr. At the end it returns false. The comment there says this is deliberate, so that other handlers still receive the long press. On Android, though, a long-click listener that returns false tells the view the long press was not handled. The view then still delivers the click when ACTION_UP arrives. For a picture bubble, that click probably goes to the handler that starts the preview activity, so the preview launches right after the menu appears.

The fix is to return true from the long-click listener so the long press is consumed, and to rewrite the comment to say that releasing must not also click the bubble. I could instead guard the click handler, for example by checking whether popupWindow is showing, or by keeping a flag set by the long press. That spreads the fix across every click handler on every message type and is easy to forget for new ones. Consuming the event where it is recognised is the standard Android contract and fixes every bubble at once. One thing to look at: the old comment suggests something else may have relied on getting the long press, such as a parent view or a selection mode. I should search for other long-click or gesture handling on the content view before I settle this.

Edge cases: a short tap must still open the preview. Returning true changes nothing there, because the long-click listener never fires on a short tap. The menu actions themselves are untouched.

The test, in MessageMenuTest, should reproduce the gesture exactly. It sends a picture message whose PictureElem has a source PictureInfo, opens the chat, and finds R.id.content on the last bubble. It then dispatches ACTION_DOWN, advances the main looper a full second so the long-press timeout fires, dispatches ACTION_UP, and idles the looper. It asserts that MessageViewHolder.MsgViewHolder.popupWindow is showing and that peekNextStartedActivity on the application is null, which pins down that no preview was launched.